The nullability annotations across the codebase use the opaque markers pi0.l_2 and pi0.m_2. A reader cannot tell from those names what they mean, and IDEs and static analysis do not treat them as nullability contracts. The wanted outcome is that every not-null and nullable marker uses the standard JetBrains nullability annotations, so the contracts are readable and tooling enforces them.

Right now EventDispatcher marks its view and state fields, its constructor parameters, and the factory's process return and parameters with @l_2. The Object parameter of the factory's equals carries @m_2. Judging by where they sit, l_2 is probably "not null" and m_2 is probably "nullable". The parameter of equals can legitimately be null, and the other members are never meant to be. I am replacing them with org.jetbrains.annotations.NotNull and Nullable. I am not inventing a local alias, because the JetBrains ones are what Kotlin interop and IntelliJ inspections already understand. Odd names such as app.request.i_2 stay as they are, though elsewhere zf0.i_2 becomes kotlinx.coroutines.flow.Flow and n.l0_2 becomes androidx.annotation.MainThread, so this work is not only about nullability markers.

This has to be consistent across the project. Dispatchable.DispatchableFactory.process should get the same annotations as the EventDispatcherFactory override, so the override still matches its interface contract. Other interfaces and classes using pi0 markers need the same treatment, and some of them use fully qualified names in place of imports. Once nothing refers to pi0.l_2 or pi0.m_2 any more, that needs checking. The runtime behaviour of equals and process stays the same. The build compiling cleanly and the existing equality behaviour of the factory are what should be verified.